The codebase validates arguments through several overlapping helper classes (NullChecks, Checks, NullSafeObjects), and each file picks one arbitrarily. Argument and null checks should go through a single consistent precondition utility across all functional interfaces and result types, so they are predictable and easier to maintain.

In this file, the maxBy and minBy factories on BinaryComparatorOperator reject a null comparator by calling NullChecks.requireNonNull before building the anonymous operator. Elsewhere the same job goes through Checks.requireNonNull, Checks.checkNotNull, NullChecks.checkNotNull, or NullSafeObjects, which also supplies equal and hash. Having three names for one idea is the whole problem. I am moving every call site onto Preconditions rather than picking one of the existing classes, because Preconditions is meant to hold requireNonNull, checkNotNull, equal and hash together.

The behaviour has to stay the same. A null comparator should still fail immediately inside maxBy or minBy, not later when apply is called. I still need to check that the new requireNonNull throws the same exception type as the old helpers, and that any import for NullChecks is replaced. The other affected files get the same rename. A test should confirm that passing null to maxBy or minBy throws at once, and that a valid comparator still returns the larger or smaller argument.